The short-chat read-update handler reaches into the repository's logger field directly and launches a block through an opaquely named generated class. This makes the handler hard to read and hard to maintain. It should go through the repository's public accessors and launch clearly named, readable work, with the same behaviour as today.

Today onShortChatReadUpdate logs the session id and maxReadMsgId. It does this by touching repository.logger directly, then hands a MessageRepositoryImpl$handleShortChatMsgReadUpdatePush$1 instance to launchSafe, passing the repository, the push and a null continuation. That name tells a reader nothing, and the field access ties the handler to the repository's internals. The neighbouring callbacks (resume-stream failure, streaming chunk collector, signal listener) are being moved to getters and named actions in the same way, so this handler should match them.

I'll switch to getLogger() and keep the log text and the `true` flag exactly as they are. I'll pass launchSafe a lambda that builds a named handler from the repository and push and invokes it with the supplied continuation. A lambda is better than building another anonymous class here: the continuation comes from launchSafe rather than being passed in as null. The named handler class probably needs to be written alongside this. A test should check that the log line is still written before the launch, and that the handler receives the same push.